Signing up with a mobile number does not work. On the register screen's mobile tab, the views the fragment reads through its binding are not the views on the page. The register button is the wrong view, and the "code sent" tip and the "get code" text can come back empty. A user who types a number, asks for the SMS code, enters it and a password, and taps register does not end up signed in on the main screen. Mobile sign-up should create the account the same way email sign-up does.

FragmentRegisterCodeBinding's constructor takes its views in one order and stores them under the names the fragment reads. After rvCountry it expects tvInterCode, tvSendCode, tvProtocol, configText, tvCountryCode and phoneEdit. Callers that use btnRegister get configText. codeSentTip and getCodeText are looked up by id (code_sent_tip, get_code_text) in the root, and those lookups probably return null on this page. RegisterCodeBinding hands the views over in the order of their ids, from et_check_code to tv_tips. That order does not match this list, so each parameter after rvCountry can hold a different view than its name says. The register button and the send-code text are then the wrong views or null, which would explain the broken mobile flow.

I will make the constructor take the views in the order RegisterCodeBinding passes them: tvCodeTips, tvInterCode, tvProtocol, btnRegister, tvSendCode, configText. btnRegister becomes a real view of its own, not configText. Several fields are only other names for views that already have a field, so I will set them from the matching parameter and add a short comment on each. tvCountryCode is tvInterCode, phoneEdit is etMobile, and getCodeText is tvSendCode, while codeSentTip is set from tvCodeTips. I could keep the findViewById lookups, but they depend on ids the layout may not have. Aliasing ties every field to a view that is already passed in. I still need to check that RegisterCodeBinding really passes the arguments in this order, since that file is where the mismatch shows up.

A Robolectric test should cover the whole mobile path. It sets the mobileFrag pref, stubs the captcha response, selects the second tab and waits for the area code. Then it types a number into et_mobile, clicks tv_send_code, waits for the SMS code on the server, fills et_check_code and et_password, and clicks tv_register. It should assert that MainActivity starts and that v3/login/mobile with the same number and password returns errorCode "0".